The IM readiness screen no longer builds against the reorganised shared libraries. It still imports the string helper from the old basic util package and the preference helper from the old core config package. It also calls DiagnoseManager methods that no longer exist under those names: one to look up vehicle information by VIN, and one to reset state when there is no serial number. Other diagnose fragments are being moved to the common packages and the renamed DiagnoseManager API. This screen should follow them, without any change to how it fills in make, model and year or how it handles reports.

Right now the fragment leans on StrUtil from com.renvenix.basic.util and on PreferenceHelper from com.renvenix.core.config. After initViews, when vin is non-empty, it looks the VIN up in HistoryRecordManager. From the record it sets model (using getDiagnose_model only when model is still empty), year, and make from getCar_brand. Then it calls refreshInfo and asks DiagnoseManager.queryVehicleInfo for more data through a VehicleInfoCallback. In the report path, an empty serialNumber leads to DiagnoseManager.resetState(). Those package paths and method names are the part that has gone stale. The neighbouring fragments are switching to com.renvenix.common.* and to names like getInstance().isDiagnosing(), so this file has to follow.

PreferenceHelper moves to com.renvenix.common.prefs, as in the other fragments. For the emptiness checks I would like a plain import of StringUtils, but the file already uses an unqualified StringUtils for the diagnose-model check, and I'm not sure which package that one resolves to. Importing com.renvenix.common.utils.StringUtils could clash with it. So I'll write the common utility fully qualified at each former StrUtil call and leave the existing StringUtils.isEmpty(model) untouched.

The bare isEmpty calls on getVender, getDisplacement, getTrans and getEngine have no effect, because their results are thrown away. I'll keep them as plain qualified calls so that behaviour stays exactly the same, and leave any cleanup for later.

For the lookup, the replacement is queryCarInfo(activity, vin, extra, flag, callback). To keep the old single-VIN lookup I'll pass an empty string and false for the two new parameters. I should still check that these defaults match what queryVehicleInfo did before. resetState() becomes reset(). I'm assuming it means the same thing, and I need to verify that it doesn't clear more than the old call did.

For tests, a VIN with a history record should still fill in model, year and make. The diagnose-model fallback should still apply only when model is empty. The car-info query should fire once per non-empty VIN with the same callback. An empty serialNumber should still go to reset rather than starting a ReportTask.